Custom JPush messages are only logged when they arrive. The app never sees them, so a user who is looking at the main screen gets nothing. When the main screen is in the foreground, the message text and its extras should be handed to it so it can react right away.

Today the receiver's ACTION_MESSAGE_RECEIVED branch does nothing but log EXTRA_MESSAGE. Notifications and notification opens are handled elsewhere in the same class, but a custom message has no path to the UI. I will have the receiver check MainActivity.foreground. If it is set, the receiver sends a broadcast with action "com.briletec.jpushdemo.MESSAGE_RECEIVED_ACTION" that carries the message and EXTRA_EXTRA as the "message" and "extras" extras. Broadcasting keeps the receiver free of any reference to an activity instance. Launching an activity would be the alternative, but that would interrupt the user for a silent message. When the activity is not in the foreground, the message is still only logged.

This depends on the foreground flag being accurate. MainActivity needs to clear it in onPause. Setting it in onResume and registering a receiver for that action probably belong in MainActivity too, and I still need to check both. A test should cover two cases: with foreground true, a custom message produces the broadcast with both extras; after onPause, no broadcast is sent.